The `Subscription` settings fields have names that don't say what they hold. `getTimestamp` is the last sync time. `getLevel` is the number of hours before a sync expires. `getPriority` is the cache expiration in milliseconds. Anyone reading the sync-expiry checks or the settings screen has to rely on comments to understand them. Rename these accessors so their meaning is clear, with no change in behaviour.

In the messages history screen, the code builds `lastSyncDate` from `sync.getTimestamp()`. It copies that date and moves the copy forward by `sync.getLevel()` hours using `setHours`. It asks for a sync when the timestamp is `<= 0` or the groups count is 0, and only while `syncEnabled`. Otherwise it reports an expired sync once the expiry date is before now. The logic is correct, but the names hide the units. The comments spell out "level is hours" for that reason. Renaming the fields in `Subscription` to `lastSync`, `syncExpirationHours` and `cacheExpirationMillis` puts the unit in the name itself. I prefer that over adding more comments or wrapper helpers.

The rename means every caller has to change along with it. That includes the groups list, the other presenter that sets the last sync, `UserSettingsView`'s spinners, and `SyncUiRunnable`. Persistence code that reads or writes these fields probably needs a look too, so that stored values still map correctly. Comparisons and the `<= 0` bound stay exactly as they are. A test should pin down that a sync at 10:00 with 6 hours expires at 16:00, and that a last sync of 0 with syncing enabled still triggers the sync-required prompt.